The IE script-error dialog (style 52, a yes/no box) is answered with 1 or 2, the OK and Cancel codes, instead of IDYES or IDNO. So the browser does not get a proper yes/no answer. Separately, URL extraction returns garbage when the "\nURL:\t" marker is missing. Both should behave correctly.

In showMessage, the script-error branch asks promptService.scriptErrorRequested and returns 2 on CANCEL and 1 otherwise. It also returns 1 when an exception is thrown and when no prompt service is present. Those are OK/Cancel result codes, but style 52 is a yes/no box, so the caller expects IDYES (6) or IDNO (7). I'll map CANCEL to 7 and every other path to 6, and add a comment saying why. The alert path, which answers 1 for style 48, stays as it is.

extractUrl adds the marker length to indexOf before checking the result. When the marker is absent, indexOf gives -1, so urlIndex becomes a small positive number and substring quietly returns a wrong slice. It only throws if endIndex is also missing or falls before that offset. I'll check for a negative index before adding the length, return an empty string in that case, and update the Javadoc to match. Tests should check that CANCEL gives 7, OK gives 6, and a missing service gives 6 for a message that has no URL marker.